The game-tile click listeners start the game screen through a static helper on their host activity named `launchIntent`. That is the same name as the activity's `launchIntent` Intent field, which makes the call sites confusing to read. I want every tile, Ufo Run included, to use one clearly named start helper and to launch exactly as it does today.

Right now `UfoRunClickListener` fills the shared `gameboxArcadeActivity.gameIntent` with the "image", "text" and "url" extras for Ufo Run. It then hands that intent to `GameboxArcadeActivity.launchIntent`. The activity also has a public `launchIntent` field of type Intent, so a reader sees one name used for a method in one place and an object in another. `GameboxArcadeActivity` now defines a static `launch(activity, intent)` that calls `startActivity` on the activity. I'm pointing this listener at `launch` and keeping the arguments the same. I'm not renaming the field, because that would affect every screen that reads it, and the other activities such as `HotGameActivity` declare the same `launchIntent` field.

The same rename has to go through every listener for every host activity: `NewgamesActivity`, `LatestgamesActivity`, `BestgamesFunActivity` and the rest. The build breaks if any call site keeps the old name, so each of those classes needs a `launch` method. A test should click the Ufo Run tile and check that an activity starts with the Ufo Run image, text and url extras on the intent.